The main booking screen has several bugs. The tab page listener and the service category list both pile up duplicates when they are set up again. The listen tag sends a fixed vehicle value instead of the vehicle the user selected. A bad ride-later hours value in config crashes the screen. The "ride now" click seems never to be handled. Every camera settle leaves behind another worker thread. The crash handler is replaced on each launch and swallows crashes instead of passing them on. Going back to the splash screen does not clear the task. All of these should behave correctly.

I'm working through a set of small defects in NewMainActivity that all come from state being rebuilt without clearing what was there before, or from a hardcoded value. The tab setup calls container.addOnPageChangeListener with a new anonymous listener each time it runs, so a second run leaves two listeners, and each page change then calls the service selection logic twice. I'll keep the listener in a field, remove the old one from the ViewPager before adding the new one, and leave it registered after setCurrentItem as it is now, so the first selection still comes only from the direct onServiceSelected call. The service category list has the same problem: both success paths add one HolderServicesCtegory per service type without emptying main_placeholder first. Calling removeAllViews before each loop makes the child count match the response.

TaskRunner creates its executor per instance, and the reverse geocode path makes a new runner on every camera settle. That leaves one idle single-thread executor behind each time, and nothing shuts them down. I could cache one runner in the activity, but other callers may also create runners, so I'll make the executor static. Every runner then shares one worker thread, and the handler stays per instance on the main looper. The catch is that tasks from all runners now run one at a time. A slow geocode delays the next one, but results still arrive in order. I'll update the class comment and the comment at the geocode call site to say this.

The default uncaught exception handler is set again on every onCreate, and handleUncaughtException only logs. The previous handler is dropped, so the normal crash path never runs. I'll install it once per process behind a static flag, save whatever handler was there before, and in handleUncaughtException call that saved handler in a finally block after logging, so it runs even if logging throws. If no handler was there before, nothing is passed on after logging. I should look at what that means for the process before I rely on it.

The listen tag key uses "74" where the vehicle id belongs. The surrounding if already requires getSelectedVehicleId to be non-empty, so putting it in that slot is straightforward, and the comment should list the vehicle id in the key. The click switch matches R.id.ride_now, but the button id is probably ride_Now, so that case is never reached. I need to check the layout before I rename the case. When the activity returns to MultiServiceSplashScreen, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so I'll add it.

In the ride-later picker, Integer.parseInt runs on a string built from config. A null value becomes the text "null", and the NumberFormatException is not caught. I'll wrap all three branches in one try. It logs through ErrorLogger2.logException, which I assume has this signature and still need to check, and then returns, so the picker does not open with a garbage offset. I'll reword the comment so it no longer says nothing catches the exception.

Tests should cover these points. Running the tab setup twice should leave one listener, and one page change should call onServiceSelected once. Two view-services responses should leave as many placeholder children as there are service types. The listen tag key should contain the selected vehicle id. Non-numeric ride-later config should not crash and should not open the picker. Creating the activity twice should install the handler once, and a thrown exception should reach the earlier handler exactly once. Two runners should run their tasks on the same thread.